The tests for the hand's kinematics and path-planning dialogs leave two behaviours unchecked. Dragging joint 2's slider to its minimum should stop the joint at joint 2's own lower limit. Typing a value into the joint 4 target field of the synchronous path-planning dialog should set that joint's planned target, move its slider to match and move the end marker in the plot. Without checks, either behaviour can break unnoticed.

The existing test opens the kinematics dialog and checks that the joint panel and "A03" matrix are selected. It then sets q2_H1 to 130 and compares tip position, determinant and the pz text. In the path-planning part it sets the spline time, asserts that tmaximoT is 1 and that qm1fPlan is about 7000. Nothing checks what happens at a joint's lower bound, and nothing touches the joint 4 target field. A copy-paste slip in the limit handling, such as clamping joint 2 with another joint's limit, or a joint 4 listener that updates the model but not the slider or end marker, would go unnoticed. Whether the production code has such a slip now still needs a look.

I am adding the checks to the existing flow, not writing a separate test, because the dialogs are already open at the right moments. For joint 2 I set q2_H1 to its own getMinimum() on the EDT and expect qd2_F1 to equal qd2min within 0.05, so the check follows the slider's real range and not a fixed number. For joint 4 I record XEnd_F1 and YEnd_F1 first, then post 250 into qd4PlanValueSyn. I expect qm4fPlan to be exactly 250 and qd4PlanSyn to read 250 within 1. Either end coordinate must have changed; demanding both would be too strict if the move is along one axis only. All of this runs before BeginSyn is clicked, so the new target feeds into the plan.